The spin game's startup preloading of bottle assets no longer matches the prop API. For each prop in the configured prop list, it reads the PropBottle extra to get the bottle animation, spin animation, result animation and bottle image. It does this through an accessor that the prop type probably no longer offers under that name. Preloading needs to work against the current prop API so the spin game builds again and its assets are still warmed up ahead of play.

Right now the initializer walks SpinPropConfigs.propList.value. For each prop it calls getExtra(PropBottle::class.java) four times, once for each of getBottleAnim, getSpinAnim, getResultAnim and getBottleImage. Any non-empty value is passed to a loader: the animations go to SvgaLoader.loadRemote with a VideoPreloadListener carrying the start time. Other files in this module are being moved onto renamed APIs at the same time, such as spinDepends.delegate with spinMicView, and SoundManager.forceCloseVoice keyed on roomInfo.rid. The prop extra accessor is probably part of the same rename, and it is now called parseExtra. So the smallest fix is to switch those four call sites to parseExtra and keep the same PropBottle class argument and the same null-safe chaining.

I'll leave everything else alone: the empty checks, the `!!` assertions they guard, and the listener setup. It's tempting to parse the extra once per prop instead of four times, since each call now reads as parsing work. I'll keep this change a pure rename and look at that separately. I still need to confirm that parseExtra returns a nullable PropBottle the way getExtra did. If it instead throws or returns a non-null default, the `?.` chains and the null handling would behave differently. A test should check that a prop with all four fields set triggers the preloads, and that a prop with a missing extra or empty strings triggers none and doesn't crash.